The WeChat login/one-tap registration fragment takes its hosting activity as a constructor argument. Because of that, Android cannot re-create it after process death or a configuration change. It crashes because there is no no-argument constructor. The screen should survive being restored, and existing callers should keep working.

Right now LoginAndRegisterWxFragment takes a LoginAndRegisterWxActivity through its primary constructor and stores it in a private val. The framework re-instantiates fragments reflectively with an empty constructor when it restores state. This class has no empty constructor, so restoring it fails. I could change every caller to use a factory, but the code already passes the activity directly. So I'll keep a secondary constructor with the same signature for those callers and make the primary constructor empty. The field becomes a lateinit var. That means the rest of the fragment keeps using `activity` unchanged.

On the restore path, nothing assigns the field. In onActivityCreated, I'll check isInitialized and otherwise cast requireActivity() to LoginAndRegisterWxActivity. This assumes the fragment is only ever hosted by that activity, which probably holds. Any use of `activity` before onActivityCreated would still throw on restore, so I still need to check the lifecycle methods that run earlier. A test should recreate the activity, for example through a configuration change, and verify the fragment restores and the WeChat flow still reaches the activity.